The Banner ad class is hard to read and easy to get out of step with its siblings. Its position fields are named as margins, but they hold the banner's centre coordinates, from which the real margins are worked out. It also returns the SDK id as a bare number that other ad classes repeat. The aim is to name these fields for what they hold, as Native does, and take the id from one shared place, with no change in behaviour.

Today Banner stores the x and y from ForceUpdatePosition, and from the setter that only records a position for the next show, in fields called marginX and marginY. When posCode is -1, applyPosition treats them as the banner's centre. It sets leftMargin to marginX minus half the layout width, and topMargin likewise. So the stored values are not margins, and the name clashes with layoutParams.leftMargin sitting right beside them. Native already calls the same idea posX and posY, so I am renaming to posX and posY rather than to something new. That keeps the two classes easy to compare.

GetSDKID returns the literal 120 here, and Interstitial does the same. I want both to return a single value on VivoAdsSDK, so the id is defined once and cannot drift between ad types. The constant has to equal 120, or callers that key on the id will break. I need to confirm that, and check whether any other class still hard-codes 120.

This is a pure rename plus a constant swap, so the centring maths, the positionDirty handling and the gravity setting stay exactly as they are. All three places that use the fields need the new names: ForceUpdatePosition, the deferred setter and applyPosition. A test should pin down that GetSDKID still yields 120. It should also check that after ForceUpdatePosition(500, y) with a width of 640, leftMargin comes out as 180 with LEFT|TOP gravity, and that the deferred setter changes nothing until the next show.